On the resistance conversion screen, input the parser cannot read makes the app crash. Examples are a leading slash such as "/2" or any other text that is not a number. The user should instead get a short message asking for a valid number, and the screen should stay usable. The same screen also misbehaves in favorites mode. When the favorites list is rebuilt, the selection can keep pointing at a stale entry. When no favorite pair is in effect, converting should tell the user there are no favorite units rather than run. Sibling converter screens need the same fixes.

Right now every place that reads `first_edit` repeats the same parsing. If the text contains "/", it splits on the slash and divides the parts left to right. Otherwise it calls `Double.parseDouble` on the whole string, then calls `convert()`. The existing comment admits the flaw: a leading slash leaves an empty first part, and `parseDouble` throws `NumberFormatException`. Nothing catches it, so a stray keystroke kills the activity. The same unprotected block runs from several places: the convert button's `onClick`, four dialog handlers that call `dialog.cancel()` before re-converting, and two further branches that show "One or more required fields is blank" when the field is empty.

The smallest fix that keeps accepted input unchanged is to wrap the parse-and-convert span in each of those places in a try/catch for `NumberFormatException`. The catch shows a "Please enter a valid number" toast. I considered validating up front with a pattern, but `parseDouble` already defines what counts as a number, and a hand-written pattern would drift from it. I also considered pulling the duplicated block into one helper. That is the cleaner long-term shape, but the same block is copied across many converter activities, and I want this change to stay a behavioural fix. For now each copy gets its own try/catch. `convert()` sits inside the try, so a `NumberFormatException` raised there would also become the toast. That seems acceptable. The keyboard-hiding calls stay after the catch, so the soft keyboard still closes after a bad entry, as it does after a good one. The header comment on the button handler needs rewording so it no longer promises an exception.

Edge cases to keep in mind. "1/" still parses as 1, because `split` drops trailing empty parts. "10/4" and "1/2/4" still give 2.5 and 0.125. Only unparseable pieces reach the new message. When the catch fires, `cnum` may still hold the previous value, but `convert()` is skipped, so no stale result gets written.

The favorites path has two separate problems. First, when `favunits` is rebuilt from `fav1`/`fav2`, the label resets to `favunits[0]` but `fav_pos` keeps its old value. The next navigation or conversion can then index an entry that no longer exists, or one that no longer matches the label. Setting `fav_pos` to 0 alongside the label keeps the two in step. Second, `convert()` runs even when `infavs` is true and both `f1` and `f2` are "0". That is probably the state where no favorite pair is loaded, and a conversion there is meaningless. I'll put the guard at the top of `convert()` rather than in each caller, since every path funnels through it. It shows "No favorite units to convert" and returns before any result is built. I should still check that a legitimate favorite can never be exactly that pair at indexes 0 and 0, because the guard would block it too.

The other converter activities carry the same copied blocks and need identical edits: the surface current, dry volume and radiation screens among them, and probably more. I'll go through each one's handlers rather than assume they match this file exactly.

Tests should pin down the following. Entering "/2", "abc" or "1/x" and pressing convert, or picking a unit from any dialog, shows the toast without crashing, and the result area keeps its previous content. "10/4", "1/2/4" and "1/" still convert as before. Rebuilding favorites after `fav_pos` was non-zero leaves `fav_pos` at 0 with the first favorite displayed. Converting in favorites mode with `f1` and `f2` both "0" shows the no-favorites message and produces no output.